ExecutorFactory's container parameter is typed with the opaque c7.k_2. Other code that uses the same container is being moved to Firebase's ComponentContainer type. The factory should take that same type, so that its signature matches its callers and shows what the executors are resolved from.

ExecutorFactory implements d_2. Its override b takes a container and switches on kind. For kind 0 it builds a b0_2 around an Executor looked up with q_2 qualified by p7.a_2. For kind 1 it uses p7.c_2. Per the doc comment, any value outside 0..2 falls back to p7.d_2. The only problem is the parameter type, c7.k_2, which is unclear and out of step with LocationSetupBinding. That class now casts the same slots to ComponentContainer and calls j and F on it.

I change the import and the parameter type to ComponentContainer and leave the lookups and casts untouched. Keeping a local alias or leaving this one site on the old name would cause a mismatch with the other files. The override only compiles if d_2.b declares the same parameter type, so that interface needs checking and updating too. I also need to confirm that ComponentContainer exposes h, since the lookups call it. A test should check that each kind, including an out-of-range value, still resolves the matching qualified Executor.